The generated binding classes, this one for the serp map infrastructure button among them, implement an interface and call a child-view lookup helper whose names are unclear (o0e, jc1.n). They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read like ordinary generated code and work with the AndroidX viewbinding library.

SerpMapInfrastructureButtonBinding implements o0e and, inside bind, finds infrastructureCheckBox with jc1.n(rootView, id), casts the result to AppCompatCheckBox, and breaks out of the missingId block when it is null. Judging from how it is used, jc1.n is probably a plain find-child-by-id call and o0e is probably the root-view binding contract. Their opaque names hide that intent, and the same pair appears across many binding classes in different modules. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I will not rename the helpers in place. AndroidX already ships both, and the other bindings, including ones that implement unnamed.ViewBinding or HasRoot with ViewLookup.findChildById, are moving to the same types.

Behaviour should stay the same. A missing id still breaks to the missingId path, and a view of the wrong type still fails on the cast. Before removing the jc1 and o0e imports, I still need to confirm that getRoot matches what ViewBinding requires, and that nothing else depends on o0e. A test should bind a layout that has the checkbox and check that container and rootView are the same object. It should also check that binding without the checkbox fails and names the missing id.